In EegCollectFragment2, the field that holds the DeviceConfigurator is named collectPresenter. The name suggests a presenter in an MVP setup. The object is actually a device configurator: it checks bind status, binds and unbinds the device, configures a found device, polls status, and starts and stops recording. Anyone reading the fragment is misled about what the field is and what layer it belongs to. Please rename the field so it matches its type and role, and update every place that uses it. Runtime behaviour must stay exactly the same.

The fragment keeps a private DeviceConfigurator field called collectPresenter. It is created in the setup path after the wifi receiver is registered, using the context and the user's id, and it immediately calls checkBindStatus. From then on the fragment uses it for all device work. It configures the first search result through startConfig. It binds the device again once the network returns. It polls status while connecting and starts recording from the start-collect button. Confirm buttons in two dialogs call stopRecording and unbindDevice. The status dialog's confirm calls stopPolling. onDestroyView disconnects it.

The problem is the name, not the behaviour. "Presenter" implies a presentation layer, but nothing in these calls does presentation work. The type is DeviceConfigurator and every method is about the device's binding, configuration and recording. A reader who sees collectPresenter.startRecording has to look up the declaration to learn what it is. The simplest fix is to name the field after its type, so I'm using configurator. I considered something longer like deviceConfigurator. The fragment already has a waveHelper and a wlanHelper, though, and configurator is unambiguous in this class, so the short form reads better next to them.

The other option would be to rename the DeviceConfigurator class itself toward "presenter", or to extract an interface. That is a much larger change, it would touch other files, and it would push the wrong concept further. Renaming only the field keeps the change local to this one file. The field is private, so nothing outside the class can refer to it, and the rename cannot break other code. I should still search the class for any string, log message or reflection lookup that mentions collectPresenter. Any text left over after the rename would also be misleading.

Every use has to change together: the declaration, the creation and checkBindStatus call, the null-guarded disconnect in onDestroyView, startConfig in the search-result handler, bindDevice in the network-wait state, pollStatus in the connecting state, startRecording in the click listener, and the three dialog handlers. I must keep the existing null checks exactly as they are. These are the guard in onDestroyView and the guards around stopRecording and unbindDevice. The other call sites have no guard today, and I should not add or remove any in this change. Doing so would quietly change behaviour in a change meant to be a pure rename.

There are edge cases to keep in mind even though they don't change. onDestroyView runs before the configurator is created whenever setup never ran, which is why that null check matters. Dialogs that outlive the view can also hit the guarded calls. The comments near these calls refer to serialNumber and polling, not to the field name, so they stay accurate. The Chinese inline comments stay as they are.

No new behaviour needs a test. The check is that the class compiles with no reference to collectPresenter left. An existing instrumentation test of the collect flow, if one exists, should pass unchanged. If I add a quick test, it should confirm that destroying the view before setup does not throw. It should also confirm that the stop-recording confirm still calls stopRecording with the current serialNumber.